When a bidding reward video ad's eCPM comes in under the backend floor, the listener reports the error and tries to notify the load callback. If no load callback was registered, this crashes the app. Below-floor bids should be rejected quietly, without crashing.

In RewardVideoAdListener2, the bidding path compares wmLoader.rewardVideoAd.getECPM() against wmLoader.ecpmFloor. When the bid is below the floor, the code reports the error through AdReporter, logs it with AdLog, calls loadCallback.onError(platformName, slotId) and returns. It never checks whether loadCallback is set. If the listener was built or reused without a load callback, that call throws a NullPointerException inside the SDK's callback thread. That turns an ordinary "bid too low" outcome into a crash.

The smallest fix is to guard the onError call with a null check. The report, the log and the early return still run, so a bid below the floor is still rejected and ecpmFloor is not raised. I am not adding a no-op default callback, because that would change how the field is set up and could affect other code paths. Other places in this listener that use loadCallback probably need the same check, and I should review them. A test should cover a listener with a null loadCallback and a below-floor eCPM, and confirm there is no exception, the error is still reported, and ecpmFloor stays the same.